The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. It is awkward at every call site, in tests and in the permissions screen alike. Please give it a clear, descriptive name that says it returns the currently signed-in user, or null when nobody is signed in. It cannot simply be getUser, because that clashes with a hidden framework method. Behaviour must not change.

AfraIOTApplication exposes the current user through getUser_2, which returns the user field while synchronized on the application. The doc comment explains why it cannot be getUser: the android-all jar the app compiles against has a hidden ContextWrapper.getUser() that returns a UserHandle. That reason explains the avoided name but not the suffix, and "_2" tells readers nothing. A name like getCurrentUser would also avoid the clash. I prefer getSignedInUser because it states the meaning directly: the user is present only between sign-in and the type-4 session-end signal.

This is a pure rename, so the synchronized body and the comment about the framework clash stay as they are. Every caller has to move in the same step. That covers onSignal's null check, ManagePermissionsFragment.getUser, StartTest, and the four assertions in AuthTest, which check the username after automatic and manual sign-in and check null after logout. I still need to search the project for any other caller. No new test is needed: the existing AuthTest and StartTest assertions already fix the behaviour, a non-null user with the expected username after sign-in and null after logout or on first start, and they must still pass under the new name.